The nearby park presenters are hard to read and maintain. Each request returns a handle of a type whose name says nothing about its role. It is chained through single-letter calls and stored in a field whose purpose is unclear. The offline tip also goes through a view call that differs from one presenter to the next. These presenters should read as ordinary RxJava code, with every request clearly tracked so it can be cancelled when the screen goes away. The offline message should reach the view the same way in each one. Request behaviour must not change.

Right now every request in this presenter follows the same shape. It builds an ApiSubscriber, then calls AppApi.getInstance() for the endpoint: getParkInfoList, getCardOpenParkInfo, getSubParkList, getUserBerthSubscribeList, cancelSubscription, lockQrCode or getParkInfoById. It passes the stream through RxTransformers.transformer(true, view) with a method named a, and subscribes with a method named c. The result is held as a b_2 imported from b.a.b and handed to resources.a(rs). None of these names say what they do, so a reader has to infer from position that a is compose, c is subscribeWith and b_2 is a disposable handle. The class comment also points readers at resources.

The fix is to write the chains with their real RxJava names. The handle becomes io.reactivex.disposables.Disposable, the transformer is applied with compose, and the subscriber is attached with subscribeWith. Since subscribeWith returns the subscriber itself, the ApiSubscriber presumably is a Disposable, which is why storing it as one works. I keep the transformer flag as it is at every call site, true throughout this presenter, so loading behaviour does not move.

For tracking, I register each Disposable with pendingRequests.addSubscription rather than resources.a. That gives the container a name that says what it holds. The sibling presenters NearbyInfoPresenter, ParkDetailPresenterImpl and CarManagePresenter currently use either resources or subscriptions for the same job. They move to the same call, so the field and method probably live in a shared base and I should confirm where pendingRequests is declared and cleared. I considered leaving the field name and only fixing types, but the two names already in use for one concept are part of the confusion. I update the class comment to say requests are registered with pendingRequests, so it does not point at a field that no longer exists.

The offline guard in searchParks, handleQrScan and loadParkDetail currently calls view.showTip(R.string.net_empty_tip_2) and returns. CarManagePresenter uses view.showMessage for the same string, so the presenters disagree on how this reaches the screen. I route it through view.onProgress with the same resource in all of them, and the early return stays. ParkDetailPresenterImpl moves its berth_subscribe_tip from showTip to onProgress as well. I need to check that the view contracts these presenters talk to actually expose onProgress taking a string resource. I also need to check that each activity or fragment renders it as a visible message and not only as a loading indicator, otherwise users stop seeing the offline tip.

Edge cases are few because the control flow does not change. Each request still subscribes once and registers its handle right after. A request started after the presenter is torn down behaves however the tracking container behaves when disposed, and I should look at whether addSubscription on an already-cleared container disposes the new handle or keeps it. The getParkInfo double read in ParkDetailPresenterImpl is untouched here. The other files touched the same way, and any other presenter still importing b_2 or calling resources.a, need the same treatment or the build breaks.

A test should pin down three things. Each of these calls registers exactly one Disposable with pendingRequests. Tearing the presenter down disposes them, so no subscriber callback reaches a detached view. With the network unavailable, searchParks, handleQrScan and loadParkDetail call onProgress with net_empty_tip_2 and make no API call.